Three adapters in the video effects screens inflate the same item layout, zm_item_video_effect, and wrap it in a view holder: the avatar, virtual background and video filter lists. Each one repeats that step inline. These lists should share one place that creates an item holder, the way they already share the binding of an item, so the three cannot drift apart. Behaviour must stay the same, including the avatar pages filling the ViewPager2.

AvatarListAdapter.onCreateViewHolder inflates R.layout.zm_item_video_effect through LayoutInflater with attachToRoot false. It then forces the view's layoutParams width and height to MATCH_PARENT, because ViewPager2 pages have to fill the pager, and wraps the view in BaseRecyclerViewAdapter.ViewHolder. VirtualBackgroundAdapter and VideoFilterAdapter inflate and wrap the same way, just without the size override. The binding is already shared through bindVideoEffectItem, so I'll put a creation helper beside it in the ui package. It inflates against the parent and returns the holder. It is internal, since only these adapters use it.

I want the helper to take only the parent and leave any sizing to the caller. The obvious alternative is a flag for pager pages, but that would push the avatar list's ViewPager2 detail into code the other lists share. The avatar adapter will set holder.itemView.layoutParams after creation. This still works because inflating with a parent sets the layoutParams, so they are not null. After the switch, the LayoutInflater imports can go from the adapters, and also the R import wherever nothing else uses it. A test should check that avatar pages still come out MATCH_PARENT in both directions and that the other two lists keep the layout's own sizes.